Several composables declare shape locals with the concrete `CornerShape` type, such as the circular back button in the playlist header. This ties call sites to one shape implementation. The locals should be typed as the general Compose `Shape`, so clipping, borders and backgrounds accept any shape and callers stay decoupled.

In the playlist header, the back button takes `ShapeFactory.CIRCLE` into a local typed `CornerShape`. That local is then passed to `ClipModifiers.clip` together with the 40-unit sized clickable. The only use of the local is as a clip argument, so nothing needs the corner-specific type. The same pattern shows up in other files, in the recents chevron and pill chip, the immersive artwork and card shapes, the header shapes and the download button shape. I want every one of those locals to be the general `androidx.compose.ui.graphics.Shape`, with that import added, so the code depends on the abstraction.

I am only widening the declared type, not the values. Whatever `ShapeFactory.CIRCLE` returns today still flows through unchanged. I still need to confirm that `CIRCLE` and the theme shape fields can be assigned to `Shape`, and that `clip` accepts a `Shape`. A compile check is the main guard here. A screenshot test that the back button still clips to a circle would show that rendering is unaffected.